The Bidding Information tab has several problems with downloading documents and with refreshing what it shows. When a download finishes, the user never sees the "Download completed!" message. Granting the storage permission from the prompt does not start the download. On Android 10 and newer the download fails, because a custom top-level folder is not accepted as its destination. Once the notes or the uploaded-documents label have been hidden for an empty value, they stay hidden after the data later has content. Downloads should complete into a TNDownloads folder inside the standard Downloads folder, the completion message should show, and the tab should always reflect the current bid.

At present `registerDownloadReceiver` has an empty body, and its comment admits that registration is disabled. So `downloadReceiver` never fires, and the completion toast it should show never appears. The fix is to register the receiver on the activity. Because the fragment's view can be destroyed and recreated, the receiver also has to be unregistered in `onDestroyView`, so that it does not leak or get registered twice. This assumes `registerDownloadReceiver` runs once per view creation, which I believe it does, though the call site still needs a look. If it turns out not to be called on every view, the unregister would throw.

The permission path calls `ActivityCompat.requestPermissions` on the activity. The result then goes to the activity, not to the fragment's `onRequestPermissionsResult`, which is where the comment says `startDownload` is supposed to run. Calling the fragment's own `requestPermissions` routes the result back to the fragment. That is the smallest change that makes the existing handler reachable. Moving the download logic into the activity would also work, but it would be a larger change.

The destination is currently "/TNDownloads" passed to `setDestinationInExternalPublicDir`. On Android 10 and later that method accepts only the standard public directories, so the download is rejected. I will pass `Environment.DIRECTORY_DOWNLOADS` and prefix the guessed file name with "TNDownloads/". That keeps a recognisable folder and works across versions. The file name still comes from `URLUtil.guessFileName` with the same extension as before.

When the bid info is shown, the code only ever hides views. An empty `biddingNotes` hides `biddingNotesText` and `notesLabel`, and an empty `uploadedDocs` hides `uploadedDocsLabel`. Nothing shows them again. So after someone quotes a price with notes, or uploads a first document, the views stay gone. Each branch needs its counterpart: set the views to VISIBLE when there are notes, and show the documents label alongside `notifyDataSetChanged` when the list is non-empty.

Tests should run Robolectric against the real activity and open the Bidding Information tab. They should check four things. First, quoting a price with notes makes the notes and their label visible after they were hidden. Second, uploading a document reveals the documents label. Third, a granted permission result leads to a download being enqueued under Downloads/TNDownloads with the expected file name. Fourth, broadcasting the completion intent for the stored `downloadId` produces the "Download completed!" toast, and nothing breaks when the view is destroyed.